The offer-reply text lookup is keyed on bare integers (2, 3, 4, 10, 11, 12). Nothing ties these to the reply codes the device tracker defines, and a reader cannot tell which number means timeout, client cancel or declined. Other places that handle offer replies and offer states also use unexplained numbers. The lookup should be keyed by the named reply codes, so that the message mapping stays correct and readable if those codes change.

In TextResUtils.init, sOfferReplyResIds maps the integers 2, 3, 4, 10, 11 and 12 to the offer_reply_* strings for timeout, client cancel, assigned to other, declined, not available and too far away. The job-state table just below already uses named constants such as BaseJob.STATE_INACTIVE, so the reply table is the odd one out. The reply codes are really defined by the device tracker's datatypes, and JobOfferState already implements JobOfferDefs. The natural fix is to key the map by JobOfferDefs reply constants (REPLY_TIMEOUT, REPLY_CLIENTCANCEL and the others) rather than add a second local set of constants here that could drift. The values must match the numbers used today, or every mapped message silently falls back to whatever the lookup does for a missing key.

The same literals appear elsewhere and should change together. HailWaitForDriverResponseDialog uses 0 for "no reply yet", 1 for accepted and 3 for a client-side cancel. OfferTracker compares the offer state against 0, and JobOfferState uses -1 for a fresh instance and 0 for pending. JobOfferDefs needs reply constants for none (0) and accepted (1) next to the failure codes, plus OFFERSTATE_FRESH and OFFERSTATE_PENDING. The dialog's event check against 1 belongs with an OfferTracker event constant. A test should check that each named reply code resolves to the same string resource as the old literal did, and that isPending is true for state 0 but false for a fresh -1 instance.